In BestSellersAdapter, the field that holds the number of rows to display is named `zize`, and the matching constructor parameter is named `sie`. Both names are unclear, and a reader has to read getItemCount to work out what they mean. This is a pure readability fix. The names should say plainly that the value is the adapter's row count, and behaviour must not change.

Today the constructor takes `cat_listss`, `hm` and an int called `sie`. It stores that int in `zize`, and getItemCount returns `zize` instead of the list size. The comment in getItemCount already explains that this value is the row count and must not exceed `cat_lists.size()`, because onBindViewHolder indexes the list directly. The meaning is clear, but the names hide it. I'll rename the field and the parameter to `rowCount` and assign with `this.rowCount = rowCount`. I'm not switching getItemCount to the list size: callers probably pass a smaller number on purpose to cap the rows shown, so that would change behaviour.

The field is package-private, so something else in the same package could read `zize` directly. I still need to search for that before renaming. Callers of the constructor pass the value by position, so the parameter rename doesn't affect them. I'll leave the size-versus-list bound unenforced, as it is now. A simple check is that getItemCount still returns exactly the value passed to the constructor.